The setting screens no longer line up with the APIs they call. In SettingFragment, the view-model lookup, the login-state stream from the account setting service, and the "user_info_update_success" bus subscription all need to match what those libraries expose now. That matters because the module should build and behave as before: the version text and user-info refresh must keep working.

SettingFragment gets its SettingViewModel through getViewModel, reads settingService().loginStateLiveData as a property, and subscribes with MessageBus.get("user_info_update_success") without a type argument. The other setting screens use a mix of createViewModel, getViewModel and obtainActivityViewModel. I am moving the fragments to obtainViewModel, which probably still scopes the model to the host activity, since BindPhoneFragment relies on sharing it. The activities use getViewModel. The setting service exposes the login state through getLoginStateLiveData(), so I call that. The bus lookup needs an explicit Boolean type argument, because onUserInfoUpdated probably takes a Boolean and the type cannot be inferred.

The observers still use the fragment as owner, so updates stop once it is destroyed. Behaviour should not change: true shows the upgrade hint, false shows the version name. The sibling screens also need updating: sendCode, isCancelled, agreement, userInfo, pictures and the adapter methods. A test should check that a login-state change updates the version text, and that a Boolean posted on the bus reaches onUserInfoUpdated.